In the goods list, the registration detail activity's cut-off flag is carried into the fragment, the adapter and the click listener under a different name, "editable". The name suggests the opposite of what it may mean, and readers misread the status-3 branch. Each holder should call the value what it really is.

Right now GoodsListFragment copies RegisterDetailActivity.cutOff into a field named editable. GoodsListResponseListener then passes that field to GoodsDetailAdapter, which keeps it as editable, and GoodsItemClickListener tests holder.editable. The fragment's comment even has to explain that editable "takes the activity's cutOff flag". So the status-3 check, which opens the read-only refusal detail when the flag is false, reads as "not editable". It probably should read as "not cut off". Whether the branch itself is correct is a separate question. I only want the name to stop hiding the real source.

I'm renaming the field, not flipping the value to fit the old name. A flip would change behaviour and spread a negation around. Renaming keeps every boolean exactly as it is. The fragment field, the adapter field and constructor parameter, the response listener's argument, the click listener's condition and both comments all have to change together so it still compiles. Anything else that reads these fields still needs a grep. A test should confirm that enrollStatus 3 with cutOff false still opens the refusal detail and every other case opens the editable detail, as before.